The signed-in account is read and written under several different names: account, user preferences, preferences, user. Call sites reach it in different ways, some through a `user` property on the auth repository and some through the `getUser()` function. This makes the code hard to follow and easy to misuse. I want one consistent way to reach the current user, including the city checks in the city interactor, with no change in behaviour.

CityInteractorImpl reads the current user's city through `authDataRepository.user` in several places. `getCurrentCity` uses the city id. `checkAddress` uses it for the -1 "no city set" early return, for deciding whether to look a city up by placeId and then by coordinates, and for deciding whether to call `suggestChangeCity`. The MCC fallback uses `city.mcc`. The rest of the codebase is settling on a single user API. The cache exposes `saveUser`, `getUser`, `unregisterUser` and `isUserAuthorized`, and the repository's `getUser()` returns a copy of the cached account. So I'm switching every read here to `getUser()` and retiring the property-style access.

I'm keeping each comparison as a direct `getUser()` call rather than hoisting the user into a local. That keeps the edit mechanical and the conditions exactly as they are. The cost is a fresh copy on each call, which should be cheap. One thing I must keep intact is the ordering in `checkAddress`. The -1 early return comes first, a matching cityId skips the lookup and leaves the city null, and a suggestion happens only when a found city's id differs. ProfileRepositoryImpl's `getPhone` needs the same switch. Other remaining uses of `.user` still need a look. Tests should pin down four things: no suggestion when the user's city id is -1; no lookup when the address cityId equals the user's city; a suggestion when the lookup finds a different city; and the MCC falling back to the device's when the user's city MCC is blank.